Looking up a tag-options entry by its key currently matches any id that contains the key as text. Key "1" also picks up ids 10, 21 and 100, so the lookup throws or returns the wrong entry. Searching by id should return exactly the entry with that id.

In searchTagOptions, the query puts the key inside "%…%" and matches it against TagOptionsDao.Properties.Id with LIKE. That makes it a substring search on the id's text form. Any key that is contained in several ids produces more than one row, and unique() then throws. The old comment already says this. Even when only one row matches, it can be the wrong id. A substring search makes no sense for a primary key, so I'm switching to an exact match with eq(keySearch) and updating the Chinese comment to say "ID匹配" instead of fuzzy matching.

I'm not adding limit(1) the way the Bluetooth MAC lookup does. There, partial matching is intended. Here, the whole idea of partial matching is wrong, and with equality on the id at most one row can come back, so unique() is sound. Callers that depended on partial keys probably need a check. The string key is compared against the id column, and how that conversion behaves for non-numeric input still needs a look.

A test should store ids 1, 10, 21 and 100, search for "1", and expect only id 1. It should also check that a missing key returns null from the query.